The auth screen code uses helper classes and functions whose names say nothing about what they do: positional names like AuthActivityNavGraph1_1, AuthActivityNavGraph1_2, AuthActivityNavGraph1_10 and AuthActivityNavGraph1_11, plus handleSideEffect4Lambda1, ActivationSetPhotoLambda and AuthActivityCancelTimer1. Reading the nav graph or the image-chooser wiring means opening each helper to learn which screen or event it stands for. These helpers should carry names that describe their role: which destination they render, which effects they collect, which event they supply. Behaviour must not change.

Right now AuthActivity builds its nav graph from a mix of helpers. Some already have descriptive names, such as AuthNavForgotPasswordDestination, AuthNavOtpDestination and AuthNavResetPasswordDestination. Others are numbered: AuthActivityNavGraph1_1 for screenPortal, 1_2 for screenLogin, 1_10 for screenActivationComplete, and 1_11 for the bottomSheetChoosePhoto sheet. The image chooser sends a picked image through ActivationSetPhotoLambda and starts handleSideEffect4Lambda1 inside a LaunchedEffect. cancelTimer sends AuthActivityCancelTimer1, which supplies SetProgress(0) to the forgot-password view model. None of these names says what the helper does, and the mismatch with the descriptive siblings makes the graph harder to read.

I'm going with a pure rename that follows the pattern already used in the file. That gives AuthNavPortalDestination, AuthNavLoginDestination, AuthNavActivationCompleteDestination and AuthNavChoosePhotoSheet for the destinations, and collectActivationEffects for the suspend extension. Its doc says it suspends while the effect flow emits and hands each effect to the handler, so "collect" fits. The photo supplier becomes ActivationSetPhotoEvent, and the cancel supplier becomes AuthActivityTimerCancelled.

I'm deliberately not switching the remaining invocation styles, the invoke-with-(this, it) calls versus with(...) { Content(it) }. Doing so would change call shapes and widen the review. The retry helpers get the same treatment: ForgotPasswordApiFailLambda becomes ForgotPasswordRetryAction, and ActivationApiFailLambda becomes ActivationRetryAction. The event suppliers they reference are renamed along with them. AuthNavGraphActivationBio and the isBiometricAvailable guard around it stay as they are.

The risk is mostly compile-time. Every call site of the old names has to follow, including files I haven't opened yet, so I'll search the project for each old identifier. No behaviour is supposed to change. A test would best pin that down through existing navigation and view-model checks: cancelling the timer still emits SetProgress(0), and picking a photo still reaches the activation view model.